Looking up a stream by name when nothing matching is stored currently never answers: the returned Single neither succeeds nor fails, so callers hang until they time out. It should fail promptly with an empty-result error naming the missing stream, so callers can react.

In PlayerIptv.getStreamByName, the lookup is wrapped in a Single created from an emitter. It forwards success through doOnSuccess and errors through doOnError, which also logs them with CLog. When the inner source completes empty, because no stream has that name, neither path fires. The outer emitter is never signalled, and the subscriber waits forever. The fix is to handle the completion case as well. It should emit an EmptyResultSetException whose message includes the streamName. That keeps the contract the same as Room's own empty Single results, so callers can match on that type rather than on a generic NoSuchElementException.

For the test, I extend the "nothing stored" scenario in PlayerIptvTest. After login, before anything is fetched, getStreamByName("Canal 1") must terminate with EmptyResultSetException within the await window. A timeout would mean the hang is still there. I also rename the test, because it now covers lookups beyond the guide.